On the message board management screen, if loading the next page fails, or the response comes back with a null list, the list stays stuck in its loading state. Paging also seems to advance anyway, so retrying can skip a page. A failed page load should show as failed and allow a retry of that same page.

In the `typeData` observer, a failed result only hides loading and stops `srlActivityCountDown` refreshing before it returns. A model with a null list shows the "数据为空" toast and returns. Neither path touches the adapter's load-more state, so a load-more request that fails leaves the footer spinning. `viewModel.current` has probably already been incremented for the next page, so the next attempt would jump past the page that failed.

I'll add a small helper that both early-return paths call. It acts only when `current > 1`, meaning a load-more page rather than a refresh or filter change, since the comments say `requestListByType` resets `current` to 1. When it acts, it decrements `current` and calls `loadMoreModule.loadMoreFail()`. Failures on the first page keep today's behaviour, and the items stay untouched in every case. I still need to check where `current` gets incremented, to confirm that subtracting one matches it. Tests should cover three cases. A failure on page 2 should restore `current` to 1 and mark load-more as failed. A null list on a later page should do the same. A failure on page 1 should leave `current` unchanged.